Our response-parsing code blanks JSON nulls to empty strings in four different ways. Some classes run a regex over the raw text, one walks the parsed tree, one checks key by key, and one scans the text. The regex variant can rewrite a "null" that appears inside a quoted string value. The approaches also differ on nested objects and arrays. I want every friends and groups response to get the same treatment: each null value becomes an empty string, and text inside string literals is never touched. Then a field read as a string never comes back as "null", whichever screen or background thread loaded it.

In this groups thread, both callbacks build a JSONObject from the response and then pass it to a private recursive replaceNulls. That method walks every object key and every array slot and puts "" wherever it finds null or JSONObject.NULL. It works, but it is the fourth way the codebase does this. Elsewhere I have the regex replaceAll in ChatRoomActivity, GroupActivity and HomeGetGroupsThread. That regex looks at punctuation, so a string value such as "a, null}" gets corrupted. GetFriendsThread uses a per-key getStr helper. RefreshGetFriendsThread already has a private character scanner that tracks whether it is inside a string and handles backslash escapes.

The scanner is the one to keep, because it works on the raw text and respects string literals. I'll move it into StringUtil as a public static blankNulls and call it from every site. In this file, each callback can then parse the already-blanked text directly. replaceNulls and the JSONException import both go, though I need to check that nothing else in the file still refers to JSONException. The tree walk and the text scan should produce the same result for top-level, nested and in-array nulls, so the groups and group-info handling downstream should not change. Outside strings, the only bare tokens JSON allows are literals and numbers, so matching "null" by prefix there is fine for well-formed input. GetFriendsThread's getStr becomes redundant, and plain getString is enough once the text has been blanked.

A test of blankNulls should cover a null object value, a null inside an array, nulls in nested structures, a string literal that contains the word null or a comma followed by null, and a string with an escaped quote before a later null. It should also confirm that true, false and numbers pass through unchanged.